Every Robolectric test class in the forum app repeats the same setUp/tearDown code to start and stop the fake forum server. The server should be up for every test without each class managing it, so the duplication goes away and new tests cannot forget it.

Right now each test class has a @Before that calls ForumTestSupport.startServer() and an @After that calls ForumTestSupport.stopServer(). Examples are FollowFromFeedTest, MainScreenTest, PaiTabsTest, GiftDialogPagesTest and many more. The blocks are identical. A class that leaves them out would build MainTabActivity against no server. I want the lifecycle in one shared place, probably the shared test support or whatever runs before each Robolectric test, so I can drop the blocks and the now-unused org.junit.After and org.junit.Before imports from every class. A common base class would also work. But it forces inheritance on every test, and a JUnit rule would still need a field repeated in each class, so neither removes the repetition fully.

The main edge case is state. Tests write into ForumServer.store(), for example by putting video posts or replies into it, and they read back entries such as short_videos and forums. Whatever starts the server centrally must still give each test a fresh store and stop or reset the server afterwards, or tests will leak into each other. Other test classes probably carry the same boilerplate and need the same cleanup. The existing tests are the check: run them in any order, and they should pass, with each test seeing the initial store.